The Pin class that builds the map info popup is inconsistent in how it names and writes things, which makes it harder to read and maintain. One activity field uses snake_case while the others use an underscore-prefixed camelCase style. The local holding the settings object has the vague name "data". The white text color is written as a raw hex literal in four places. I'd like the class tidied so its naming and color constants match the surrounding conventions and say what they mean. The popup's behavior and appearance must stay exactly the same.

Pin has two constructors, one taking a DrawerLocationActivity and one taking a LocationActivity. Each stores only its own activity reference, so the other stays null. The fields are named drawer_activity and _activity, alongside _marker and _location. drawer_activity is the only snake_case member, and it stands out against the underscore-prefixed camelCase used everywhere else. I'll rename it to _drawerActivity so the pair of activity fields reads as a matched set.

Both constructors start by fetching the settings object through SettingsHelper.get(activity) into a local called data of type IntentData. That local is then asked whether the map bubble or map arrow has been changed. It is also asked for the popup bubble and blue arrow drawable resources. "data" says nothing about that role, and "settings" matches the helper it comes from, so I'll rename it in both constructors. The uses are isMapBubbleChanged, getStoreLocationPopUpBubbleDrawable, isMapArrowChanged and getStoreLocationPopUpBlueArrowDrawable, one of each per constructor. I'll update every one so nothing still refers to the old name.

The name and address TextViews in both constructors set their text color with the literal 0xFFFFFFFF. That is opaque white, the same int value as Color.WHITE in android.graphics. Using the named constant makes the intent obvious without changing what is drawn, and it needs an import of android.graphics.Color next to the existing Typeface import. I'm not pulling the repeated construction code shared by the two constructors into a common helper. The code clearly invites that, but it would be a structural change with more risk, and this task is only about naming and literals.

The field rename needs the most care. The field is private, so anything outside the class can't reference it. Inside Pin, though, it is probably read by later methods such as a click handler or a show/hide routine outside the lines I'm editing. I need to search the whole class for drawer_activity and rename every occurrence, or it won't compile. I'll also check the documentation comment above the fields, which talks about the two activity references only in general terms.

There are no real edge cases in behavior. The constant has the same value as the literal, and local and private renames don't reach beyond the class. The IOException handling around the image loading stays exactly as it is. The deprecated setBackgroundDrawable and getDrawable calls stay too, since replacing them would be a separate modernization with its own compatibility questions.

A test for this should confirm nothing moved. Building a Pin through each constructor should give text views whose current text color is white. The drawer-based pin should still reach its activity wherever the renamed field is used. The bubble and arrow selection should still follow the settings flags. A successful compile after the search for leftover references is the main guard against a missed rename.